The goods spec filter screen, opened from the product detail page with a goods category code, has no test coverage, so regressions in how it loads spec groups, toggles chips and returns the chosen filter go unnoticed. It also isn't clear what happens when the category code is unknown to the server. We want the filter screen to show the spec groups for a category, let the user pick a spec, and return the category code plus the selected spec keys to the caller on confirm. An unknown category should surface the server's error message as a toast.

SelectActivity receives a "code" extra and probably fetches the spec groups for that goods category, then renders them in the m_recycle_select list. Each group row has a title and a nested m_sub_recycle of chips. Confirming with bt_select_ok sets a result and finishes. PruductMsgActivity is the real caller. None of this is exercised by the ViewerTest suite yet, so I want to drive it the way that caller does. The backing fake server data and any fixes the screen needs live in other files that I still have to check.

My plan is to start the activity with a plain Intent carrying "code", the same way the other screens here are started via start(). For category I01_1, the first group's title should read "系列", and the chip at index 2 in the second row should be "40系列". Clicking a chip probably rebuilds the adapter rather than notifying in place. So I'll capture the adapter first and wait until rv.getAdapter() is a different instance, instead of sleeping. Polling with waitFor is more honest than guessing a delay.

On confirm the test should pin down four things. The result code is 11. The "interface" extra is a serializable map. The map's goodsCatCode equals the incoming code. Its spec is exactly a one-element list holding the chip's key, "series_40", not its display label. That distinction between key and label is the easy thing to get wrong, and it's what the caller actually consumes.

The error path matters too. For I09_9 the server replies that the category doesn't exist. The screen should toast "数据获取异常分类不存在" verbatim, not crash on an empty group list. waitToast covers that. Adding the imports for Collections, Map and SelectActivity is the only other test-side change.